The English dictionary's offline search tests check only each container's own visibility flag, not what the user actually sees. They would still pass if a parent view hid the result, or if stale views stayed on screen. Nothing covers pressing "load more" (加载更多) with no network, and nothing covers searching again after a word that is not found. I want the tests to assert what is really on screen:

- the right panel shows and the search history gives way;
- load more offline shows a network hint while keeping the local explanation;
- a later successful lookup replaces the not-found status.

Right now `knownWordShowsLocalExplanation` asserts that `rl_local_word` has `View.VISIBLE`, and `unknownWordShowsStatusInsteadOfResult` does the same for `ll_network_status`. Both checks pass as long as the flag on that one view is set. They say nothing about whether an ancestor is gone, or whether the search history list is still covering the page. The text checks on `tv_local_word` and `tv_local_word_explanation` only read strings, so they hold even for a view nobody can see. The other screens' tests are moving to `isShown()` and user-style taps, and this file should match.

For the known word, I first assert that `ib_load_more` is not shown before any search. After searching "Apple", `tv_local_word` must be shown and `search_history_list_view` must not be. The existing text assertions stay as they are.

Load more needs the network. Offline, tapping it should raise the toast "请检查网络", which I read with `ShadowToast.getTextOfLatestToast()`. The explanation should still be shown afterwards, so a failed fetch doesn't blank out the result.

I tap through the shared tap helper instead of calling `performClick()` directly. That is probably closer to a real touch: it should refuse a view that is hidden or not clickable, so the tap itself also proves the button is there. That still needs a look in the helper.

For the unknown word, I check `tv_network_status` rather than its container. It must be shown and its text must start with "哎呀". I match only the prefix because the full message isn't something I want to pin here. `rl_local_word` staying `GONE` keeps its existing check.

The edge case worth pinning is what happens next. After a miss, searching "Apple" must hide the status and show `tv_local_word`. Otherwise the old "not found" text could sit over a good result. I reuse the same status view reference so the assertion targets exactly what was shown before.

Besides the test file, this needs imports for `assertFalse`, `assertTrue`, the tap helper and `ShadowToast`. No production code changes are planned; if any new assertion fails, that failure points at the real bug.